Video clip thumbnails in the editor are sometimes drawn with the wrong shape, and a few resources can leak. When a rotated clip (90 or 270 degrees) is cropped or keeps its aspect ratio, its cached thumbnail is decoded into a blank bitmap with swapped sides, which garbles it. The blank bitmap used while scanning the cache folder never swaps sides for a rotated, uncropped clip. The linked background-music clip may not be attached in time for the sync that follows its creation. Writing a thumbnail or grabbing a first frame can also leave a file stream or frame retriever open.

Today, when a cached thumbnail is read back, the blank bitmap gets swapped sides for any rotateAngle other than 0 or 180. The comment there says a rotated thumbnail is 100 wide and 150 high. That only holds when the frame is neither cropped nor kept at its aspect ratio. With cropEnabled or this.keepAspect set, the stored pixels are probably still in the normal 150 by 100 layout, so swapping the blank bitmap's sides mismatches them. The second place, where the cache directory is scanned for a "v…​.thb" file to recover maxTime, always calls createBlank(150, 100), even for a rotated, uncropped clip.

I'll put the same condition in both places: rotateAngle is not 0 or 180, cropEnabled is off, and keepAspect is off. Only then do the sides swap to 100 by 150. Using one shared condition keeps the two readers consistent with each other and with how the thumbnails are written. I'm checking the flags directly rather than trying to guess the dimensions from data size, because the read sizes come from thumbnail.height and sampleSize and give no hint about orientation. I'll also rewrite the comment so it states the narrower rule.

For the linked clip: the FileBgmClip is created, then syncToClip() runs, and only afterwards is this.linked assigned. If syncToClip reads linked, which seems likely given its name, it sees the old value during the first sync. Assigning this.linked = fbc before syncToClip() fixes that. Then fbc.loadThumbnail() runs as before.

For the leaks: in saveThumbnail, if a write throws, the exception is silently swallowed and the FileOutputStream stays open. I'll hoist the stream out of the try block and close it in a finally block, ignoring any IOException there. The existing close inside the try can stay, since closing twice is harmless. I need to make sure IOException is imported. extractVideoFrame never releases its MediaMetadataRetriever. I'll hoist that too and call release() in a finally block, wrapped in a catch because release can throw on some platforms.

A test should cover rotated clips at 90 and 270 with each combination of cropEnabled and keepAspect. The bitmap dimensions from both the cache-scan path and the thumbnail-read path should match what was written, and the 0 and 180 cases should stay 150 by 100. It should also confirm that linked is already set when syncToClip runs. Verifying the stream and retriever cleanup probably needs a failure injected partway through the write, or a check for open descriptors.